The request builders for our POST endpoints, such as the dynamic-list request, pass the HTTP method as the bare number 2. A reader cannot tell that this means POST without digging into the HTTP layer. The method choice should read clearly and stay consistent across all request classes.

In DynamicListRequest2 the builder chain calls setMethod(2) and then sets a body built from params.toString(), a clear-cache flag and a listener. The body and the surrounding comments show this is a POST. Still, the literal 2 says nothing by itself, and anyone who changes the method codes later would have to hunt down every copy. The same literal sits in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

I'll switch to the named constant RequestHelper.MODE_POST from the http package and add the import in each file. A local constant per class would only spread the problem around. I need to confirm that MODE_POST really equals 2, so that behaviour stays identical. A test should pin that the built request still uses the POST method with the same body.